The static item-size fields on the book views (BookImageView's and BookImageFolderView's item height, cover height and similar) use lowercase field names even though they act as shared constants. Renaming them to constant-style names makes their role clear, and every caller must keep compiling and behave the same.

FolderAutoScrollTask decides whether to keep scrolling the folder down. It does this when the dragged item sits within half an item height of the bottom edge and the last item does not yet fit. It reads BookImageView.itemHeight and BookImageFolderView.itemHeight for those two thresholds. ShelfAutoScrollRunnable does the same with BookImageView.coverHeight and itemHeight. The fields are being renamed to VIEW_HEIGHT and COVER_HEIGHT, so each reference has to switch to the new names. Otherwise the build breaks.

This is a pure rename. The comparisons, the divide-by-two and the scroll step stay exactly as they are, so scrolling behaviour should not change. The rest of the project probably still holds references to the old names. I need to search every file for itemHeight and coverHeight, including where the values are assigned, and check whether that assignment happens at runtime before making them final. A test should pin down that auto-scroll starts and stops at the same touch positions as before.